The non-SBG capture ID error screen fails when Android recreates it, for example after rotation or process death. The saved account verification fragment gets rebuilt before our dependency-aware fragment factory is in place. Restoration should rebuild the fragment through the proper factory so the screen comes back intact.

Right now onCreate calls super.onCreate first and only then sets fragmentFactory on the support fragment manager, just before the replace transaction. The comment relies on fragmentFactory being filled by injection inside super.onCreate. That holds for a fresh start. On recreation, though, the fragment manager restores saved fragments during super.onCreate, and at that point the factory is not yet installed and probably not even injected. So the restored fragment goes through default instantiation instead of our factory, which probably fails if it needs constructor dependencies.

I'll call inject() and set the factory before super.onCreate. I still need the second setFragmentFactory call after it, because MasterDetailActivity.onCreate installs its own factory and would otherwise override ours for createAccountVerificationFragment. I'll update the comment to say so. If super.onCreate also injects, this becomes a double injection, and I need to check that it's harmless. A test should recreate the activity with saved state and assert that the restored fragment comes from our factory without a crash.